In the search input view, the field that keeps the search icon from being set on every layout pass is named `flag`. That name says nothing about what it tracks, so anyone reading the layout code has to work out its purpose. Give it a self-explanatory name without changing how the view behaves.

The view keeps an int field, `flag`, starting at 0. The layout method computes the hint width and `offset`. If the field is 0 and the text is empty, it calls `setTextDrawable()`. After that it increments the field on every call. The comment above the field already explains it: layout can run many times, and the icon should only be set the first time. So the field is really a count of layout passes, and `flag` hides that. I'm renaming it `layoutCount`, which matches both the increment and the zero check.

I considered switching to a boolean, but I'm keeping the int and the exact logic so behaviour can't change. That includes the case where the text isn't empty on the first layout and the icon never gets set later. The field is private, so the only other uses to update are inside this class. Nothing new needs testing. Existing behaviour should hold: the drawable is applied once, on the first layout, when the text is empty.